The success code 2000 is written out as a bare number in many places, such as the report presenter, the other presenters and the course activities. If the backend ever changes its success code, every copy has to be found and edited by hand. One copy that gets missed would quietly treat good replies as failures. All success checks should read from one shared definition.

In ReportPresenter there are two response handlers that check for success. The first handles the token request. If baseBean is null it shows "服务器繁忙，请稍候重试！", and if getCode() equals the literal 2000 it passes the whole bean to getTokenSuccess. The second handler shows getMsg() when the code is 2000. The same literal is repeated in other presenters and activities as well, such as ReportListPresenter, MyCoursePresenter, MyPresenter, ParsePresenter and the course activities. So nothing in the code ties all these checks to one meaning of success, and they could drift apart.

I will compare against a single HTTP_OK constant in AppConfig, from com.bralabex.wheateandtest.appconfig, and import it here. I am not using a helper such as isSuccess() on BaseBean, because the code checks happen on several bean types, including TokenBean, MultiBean and UserCourseEntity. A constant changes only the number being compared and leaves all the branching as it is, including the null handling. HTTP_OK must stay equal to 2000, so behaviour does not change. A test should confirm that a code of 2000 still reaches getTokenSuccess, and that a null reply or any other code still takes the same error path as before.